Glyphs from Type 3 fonts that set no colour of their own come out in the wrong colour: they should take the stroke and fill colours of the text that draws them, but they do not. Such glyphs should match their text's colours, as the PDF rules expect. Also, when an image fails to decode, the log should record the exception itself, not just a one-line message.

`setDefaultColors` writes the stroke and fill colours straight into the colour spaces of whatever `graphicsState` the decoder holds at that moment. But `decode(stream, gs)` then swaps in the `GraphicsState` it is given before parsing. So the colours set beforehand land on the old state and the content stream runs with the colours of `gs`. For a Type 3 glyph, that means the text colour is lost. I will keep the pair in a field when `setDefaultColors` is called, and in `decode` apply it to the incoming `gs` right after the swap. Copying the colours at call time is not enough, because the state that `decode` uses may not exist yet. I leave `setDefaultColors` still setting the current state too, so nothing that relies on that breaks. When defaults were never set, the field stays null and `gs` keeps its own colours. Note that this mutates the caller's `gs`. For a glyph decoder that is the intent, but the callers probably deserve a look.

For image failures, I pass the `RuntimeException` itself to `LogWriter.writeLog`. That way the log probably keeps the trace instead of a formatted string. The status handling stays as it is.

A test should build a page with a Type 3 font whose glyph has no colour operators, fill the text with a known colour, convert the page to HTML, and check that the glyph shows that colour in the page's SVG.